The argument parsing in DICOMFileValidator copies the values for the -d and -f options into throwaway local variables before assigning them to logDir and fileToValidate. That clutters the loop for no benefit. I'd like those options assigned directly, with behaviour unchanged.

In the argument loop, the -d branch reads args[i+1] into a local logDirectory and then copies it into logDir. The -f branch does the same with a local dicomFile and fileToValidate. Neither local is used again. Each is only an alias that adds a line and a name to follow. I'll assign args[i+1] straight to the field in both branches and keep the rest as is. The bounds check args.length > i+1, the case-insensitive matching and the i=i+1 skip all stay, and I'm leaving the -v and -z branches alone.

No edge case changes, because the value stored is the same string reference as before. A missing value after -d or -f still fails the length guard the same way. No other code depends on the removed locals since they were block-scoped. A test only needs to check that running with -d and -f sets logDir and fileToValidate to the following arguments, and that a trailing -d or -f with no value leaves them unset.